When a file pick fails or is cancelled, the web page's file chooser is currently handed a bogus "file" whose URI is just the error code name. Instead, a failed pick should report that no file was chosen, so the page doesn't try to use a nonexistent path.

Today deliverFileResult checks resultStatus. On SUCCESS it casts to NativeSuccessResult and passes a single Uri parsed from the value. On anything else it casts to NativeErrorResult and passes an array containing Uri.parse of errorCode?.name. That sends the WebView a Uri like "CANCELLED", which the page sees as a selected file. If errorCode is null, Uri.parse receives null, which probably fails outright. The WebView file chooser treats a null value as "nothing selected," and that is what the error branch should deliver.

I'll pass null in the error branch. I considered an empty array, but null is the usual way to signal cancellation. I'll keep the NativeErrorResult cast so the comment's contract still holds, and I'll update the comment. The callback must still be invoked every time, because otherwise later pick attempts can stall. A test should check that error results, including ones with a null errorCode, call onReceiveValue(null), and that success still delivers the parsed Uri.